Console output from the integration and rejection workers goes through a scattered set of logging entry points. This file calls talbeVik.TextOutput, and sibling workers call ConsoleLog, ConsoleController or LogWriter. The project is consolidating on one console class so that every stage writes its status lines the same way. The LNC rejection worker should log its start, per-light progress and each way it can finish (success, interruption, execution error, cancellation) through that shared console. The messages should read exactly as before, and the calls to the progress monitor's console should stay as they are.

Today runLncRejection and the done handling in LncRejectionWorker send their human-readable status through talbeVik.TextOutput. They call writeLineAndMark when the LNC rejection parameters start, replaceLastLine to overwrite the progress line for each light as k advances, and writeLine on finish, on InterruptedException, on ExecutionException and on CancellationException. Next to each call, IntegrationPanel.progressMonitor.sendToConsole mirrors the text to the progress monitor's console. Other workers such as IntegrationWorker, LinearImageLoader and NormalisedLightsSaveListener are moving their logging onto talbeVik.ConsolePanel. Leaving this file on TextOutput would keep a second logging path alive, and it would stop compiling if TextOutput is retired.

The fix is to point each of these calls at talbeVik.ConsolePanel and keep the same method names: writeLineAndMark, replaceLastLine and writeLine. I use the fully qualified talbeVik.ConsolePanel form because it matches the existing qualified style here and how IntegrationWorker calls it, so I don't need to touch the imports. I could have added a thin local wrapper to hide the logger choice. That adds indirection the other files don't use, and another rename would mean editing it again, so a direct rename fits the rest of the migration better.

What I need to check is that ConsolePanel really provides writeLineAndMark and replaceLastLine with the same String signatures and mark semantics. replaceLastLine depends on a prior mark, so if ConsolePanel tracks its mark differently, the per-light progress line could stack up instead of being overwritten. The message strings, the ImageIntegrator.logPrefix prefix and the sendToConsole arguments all stay unchanged. The ExecutionException branch still calls WorkerErrorDialog.showWorkerError after logging. Any remaining references to TextOutput, ConsoleLog, ConsoleController or LogWriter elsewhere in the project probably need the same treatment, and I'll search for them.

A test should run the worker with a couple of lights and check three things. The console should show one start line and a single progress line that ends on the last light. The final line should read "finished succesfully". Cancelling mid-run should produce the "was cancelled" line, and the progress monitor should receive the same texts.